Our generated response adapters call fragment and enum adapters through a mix of method names: read/write, readFragment/writeFragment, readFeedbackFragment/writeFeedbackFragment, parse/writeValue. The adapters themselves implement fromJson/toJson. The calls should go through the standard adapter entry points throughout, so everything compiles and stays consistent as the adapter classes settle on that interface.

Today, the Coupon and ProductPortfolio adapters in InitiatePaywallChallengeQuery_ResponseAdapter delegate to CouponFragment.read/write and ProductPortfolioFragment.write. Their own overrides are named fromJson and toJson. Sibling adapters show the same drift. UserFragment uses readFragment/writeFragment, FeedbackFragment uses readFeedbackFragment/writeFeedbackFragment, and PORTFOLIO_LPOA_STATUS_ResponseAdapter uses parse/writeValue. Only LpoaStatus's toJson is visibly marked override. So the odd names are probably either leftover helpers or names that are going away.

I'll switch every delegation to fromJson/toJson rather than keep aliases, because that is the interface the callers already satisfy. Behaviour must not move. The reader still rewinds before the fragment read, so the fragment re-reads the buffered object. The fragment is still read before the __typename check, which means a fragment error surfaces first. The write still emits the fragment fields into the open object right after __typename. I still need to check the files not shown for remaining old-name calls. A round-trip test should confirm each of these objects, with its fragment fields, serialises and parses unchanged, and that a missing __typename still throws missingField.